The feedback fragments no longer compile against the reworked feedback callback and toast utilities. The leave-message fragment still overrides the old failure method and calls a toast method that no longer exists. It needs to build again so that submit errors and the result toast keep working.

Right now the leave-message fragment passes two anonymous callbacks to the feedback API. Both override onFail(int, String) and hand the error code to onSubmitError. The result toast is shown through ToastManager.getInstance().showCustom(...) with a Builder that carries a custom view and placeholder text. The shared callback interface now appears to declare onError rather than onFail. The sibling fragments are being moved to onError, and ToastManager usage elsewhere settles on show(builder) with setText. So with @Override, the old overrides and the showCustom call probably no longer compile.

I'll rename both overrides to onError with the same signature and body, so onSubmitError still receives the error code. The toast goes through show(), keeping the same view and setText("placeHolder"). Nothing in the fragment's logic changes. I'd confirm that submit failures still reach onSubmitError and that the toast still shows the custom view. Other FeedbackCallback implementers in the project may need the same rename, so that still needs a check.